The evaluation loop in ReversePolishCalculator calls the token it takes from the postfix list `infixToken`. That name is misleading, because the tokens are already in postfix order at this point. Anyone reading the code has to stop and work out which notation is being handled. The local name should match what the loop actually processes, and behaviour should not change.

The loop takes the first element off postfixTokens on each pass and stores it in a local called infixToken. It then branches on TokenHelper checks. Numbers are pushed as Double.valueOf of the image, strings are pushed as the raw image, and variables are looked up in the variables map, with InvalidTokenException thrown when the value is null. Anything else goes to evaluateFunction if it is a function, or to evaluate otherwise. The logic is correct, but the local name describes the wrong notation. Since this class deals with the infix-to-postfix distinction, the label suggests the conversion has not happened yet.

I am renaming the local to postfixToken so it matches the list it comes from. Renaming the list instead would be wrong, because its contents really are postfix. This is a purely local rename confined to this method, so nothing else needs to change, and the variable lookup, the null check, the stack pushes and the dispatch to TokenHelper all stay the same. No new test is needed. The existing evaluation tests should keep passing unchanged, and that shows the rename preserved behaviour.